When the configured Bluetooth receipt printer is paired but cannot be reached, tapping print on the transaction receipt screen gives the user no clear signal that printing failed. The receipt screen should show the "print failed" message so the agent knows the receipt was not printed and can act.

The history tests already cover the case with no paired printer, but not the case where a printer is saved in the "setprinter" preference and is paired, yet the socket connection fails. I set this up by taking the paired device from `bluetooth(true)`, creating an RFCOMM socket on it and closing it, and storing the printer name and address in the preference. That should make the next connect attempt fail. The print path probably catches the connect failure somewhere in the printing code, and it still needs a look to make sure that failure is passed back to the receipt Activity. If it is not, the failure is swallowed or the screen crashes.

The fix belongs in that error path. It should show `R.string.gagalcetakstruk` as a toast. Connecting probably happens off the main thread, so the test polls with `waitFor` until the latest toast text equals that string. That is better than asserting right away after `btnPrint` is clicked. The test checks only the user-facing message and not the internals of the socket.